Option.getValue gates its icon lookup on a call to a4.a_2.R(fieldName), whose name says nothing about what it checks. The Javadoc repeats that opaque call. The check should read plainly as "fieldName is not empty", using the project's shared string helper, so readers can follow the icon lookup.

Today getValue(boolean) calls a4.a_2.R(fieldName). When that returns false, it looks up a DrawableRes field named fieldName by reflection and reads its int. A missing or unreadable field is ignored, and the pin icon from toBitMask() is used. The Javadoc describes the condition only through that unclear call, so neither the code nor the comment tells a reader what is being tested. The negation reads as "non-empty", and StringUtils.isEmpty from the text package is already the emptiness check used elsewhere, for example in the catalog tag filter and in App. So I import text.StringUtils, call it here, and reword the Javadoc to say "When fieldName is not empty".

Before swapping, I still need to confirm that a4.a_2.R behaves exactly like StringUtils.isEmpty for null and "". It probably does. Whitespace-only names are the case to check, since the two helpers could disagree there. The reflection lookup and the fallback stay the same. A test should pin down that a null or empty fieldName skips reflection and falls back, and that a valid name returns its drawable id.